The network error wrapper is written against single-letter class and field names (s, j, error.a, networkResponse.a) instead of Volley's public API. It should read as ordinary Volley code, so the error-to-code mapping can be understood, maintained and compiled against the standard library.

Right now ApiException takes an error of type s and reads its field a into a j, then reads that object's a to get the code. From the doc comment, these are the error's network response and that response's HTTP status. The mapping itself is fine: -4 when there is no response, otherwise the HTTP status, with status fixed at "-10001" and the message taken from getMessage(). The problem is only that nobody can tell what s, j or a mean. I plan to switch to VolleyError, NetworkResponse, error.networkResponse and networkResponse.statusCode and leave the logic alone. I won't add a helper or an adapter layer, because the unclear names should just go away.

This can't be done in one file. ApiCallback constructs the exception from its error callback, so it has to implement Response.ErrorListener and override onErrorResponse. JsonRequest, KpiRequest and DefaultRetryPolicy also extend or implement these types and need their overrides renamed to match. Any remaining references to the d.b.a names probably still need a look. A test should pin down that a null networkResponse gives -4, that a response with status 500 gives 500, and that status and message do not change.